On the notification settings screen, loading the saved settings causes posts back to the server. Every switch whose state changes while the loaded values are applied goes through the normal toggle handling, so the settings get re-sent without the user touching anything. Loading should only display the saved state. Only real user toggles should send updates.

Right now onRangeChanged maps each loaded value to a setChecked call on orderSwitch and the other four switches (0 checks, 1 unchecks). The existing comment already notes that those setChecked calls reach onCheckedChanged whenever they actually flip a switch. From there the switch on buttonView.getId() runs the same branches a user tap does. Since those branches are meant to send the inverted 0/1 value, they probably end up posting the value that was just loaded. I could detach and reattach the listener on each switch around the updates. But five switches share this activity as their listener, so a single guard field is simpler: set it true at the start of onRangeChanged, false at the end, and have onCheckedChanged return early while it is set.

Everything runs synchronously on the UI thread, so the flag can't leak into a real tap. The one edge case is an exception partway through onRangeChanged, which would leave the flag stuck on. The switch bodies only call setChecked, so I accept that risk. The comment above onCheckedChanged should say that load-time calls post nothing. A test should apply loaded values that differ from the current switch states and check that nothing is posted, then toggle a switch and check that exactly one update is sent.